Our shared helpers are reached inconsistently. Some screens call them through `AppUtils.DatabaseHelper`, others through `AppUtils.Companion`. That includes things unrelated to the database, like logging, number formatting, dialogs and navigation. Readers can't tell where a helper lives, and the `DatabaseHelper` name is misleading. I want every caller to reach these helpers as plain `AppUtils` members: the asset details screen, the offload fragment, the form and document log utilities, the CyvaTraCC sync and the rest. Behaviour must stay exactly the same. This is a naming and access cleanup only.

Today the asset details activity reaches every shared helper through a nested holder, `AppUtils.DatabaseHelper`. That covers `getAppDatabase`, `logException`, `logDebug`, `formatToOneDecimal`, `openAssetList`, `openAssetManagementWithOptions` and `openDashboardClearingStack`. Elsewhere, the CyvaTraCC sync code calls the same kinds of helpers through `AppUtils.Companion`, while other files use `DatabaseHelper`. So one set of utilities has two spellings. Only `getAppDatabase` has anything to do with a database. The rest are logging, formatting and navigation, so the holder's name describes very little of what sits behind it.

The fix I want is to make these helpers reachable directly as `AppUtils.X` and update every call site to that form. `AppUtils` probably keeps them in its companion object, which Kotlin lets callers use without naming it, but I still need to check how the declarations end up arranged. I considered two alternatives. One is keeping `DatabaseHelper` and moving the non-database helpers out into separate objects. That would be a larger split and would need decisions about grouping that nobody has asked for. The other is a typealias or forwarding shim, which would leave two paths alive and not solve the inconsistency. A single flat access path is the smallest change that gives everyone one spelling.

The call-site edits are purely about naming. The arguments stay identical: `activity!!` with `DatabaseModule.databaseKey()` in the three detail lookups, and `DatabaseModule.getDatabaseName()` in the offload and log utilities. I will leave the existing comments in place. These include the notes that `activity!!` throws on a worker thread and that a null id is passed into the query as the text "null". The same goes for the one-decimal frequency formatting and the quoted tag passed to `openAssetList`. Those behaviours are outside this task, and mixing them into a rename would make review harder. The same applies to `DatabaseModule.Companion.databaseName` in the sync code. It is a different class, and I will leave that spelling alone here.

The main risk is overload or name clashes when helpers move into one namespace. If `DatabaseHelper` and the companion both declare a member with the same name and a compatible signature, the collapsed form could resolve to a different function than before. I need to check for duplicates such as `logDebug` or `getAppDatabase` before removing the holder. Java callers, if any, also need a look. They would have used `AppUtils.DatabaseHelper.INSTANCE` or `AppUtils.Companion` explicitly, and whether the flat form works for them depends on how the members end up annotated.

Beyond this activity, every file that touches these helpers has to change together, or the build breaks. That includes `OffloadDataFragment`, `FormLogUtils`, `FormDocumentLogUtils` and `CyvaTraCCSync`. The compiler will list any leftovers once the nested holder goes away. Searching for `AppUtils.DatabaseHelper` and `AppUtils.Companion` should confirm nothing is missed, including in test sources.

For verification, the main check is that the project compiles with no remaining references to the old paths. Beyond that, a test should confirm that behaviour is unchanged. `getAppDatabase` should still hand back a usable database for the given name or key. `formatToOneDecimal` should give the same one-decimal output for a sample frequency. `logException` should still swallow and record an exception without throwing. If navigation helpers like `openAssetList` have instrumentation coverage, that coverage should still pass without edits beyond the call path.